The finance list adapter's chart row and its one-time intro overlay are written against the chart and intro libraries through short, unclear names such as a data type `i`, a method `k()`, a builder `a_2` and a chain of `a`/`b`/`c` calls. Nobody can tell what each call configures, and the code does not line up with the libraries' documented API or with neighbouring code being moved to readable names. The adapter should use the libraries' named types and methods. Behaviour must stay the same: the same empty-chart guard, the same intro settings and the same usage id.

For the chart row (case 3), the adapter sets the title, fetches a data object typed as `com.github.mikephil.charting.data.i`, and passes it to the `ChartHolder`. It shows the intro only when that object is non-null and its `k()` list is non-null and non-empty. That list is the chart's collection of data sets, so the type is really `LineData` and `k()` is `getDataSets()`. `ChartDataProvider.getDataSet` and `ChartZoomDialog` are moving to `LineData` in the same step, so the adapter's local type has to change with them. Otherwise it will not compile. The guard keeps exactly the same three checks, and the comment should name `getDataSets()` so the two agree.

The intro builder is the harder part. `a_2` is `MaterialIntroView.Builder`, and the overloaded calls have to be mapped by argument and position, not by name. `b(true)` is dot animation, the two `a(...)` calls with enums set focus gravity and focus type, `a(0)` is the delay, `a(true)` is fade animation, and `c(true)` is perform-click. The string goes to `setInfoText`, the view to `setTarget`, the null to `setListener`, `b("_chart_business_fragment")` is the usage id, and the trailing `b()` is `show()`. This is easy to get wrong, because `b` appears three times with a boolean, a string and no argument, each meaning something different. I keep the call order and every value. I also keep an explicit cast of null to the listener type, `MaterialIntroListener`, so the call resolves cleanly. The usage id string must stay identical, probably because the library uses it to remember whether the intro was already shown.

The `(Activity) view.getContext()` cast and the `post` wrapper stay as they are. To check the change, the project should compile against the named APIs. A chart with no data sets should still never trigger the intro, and a populated chart should show it once, centred, with minimum focus and the same text.